Action endpoints such as the FCM token update often return a response whose data field is null, yet the client types that payload as always present. The types should admit a missing payload, so that code reading such responses does not assume data that the server may not send.

Right now NotificationTokenSync sends the token once through ApiService.updateFcmToken and enqueues a Callback<ApiResponse<Any>>. It only logs response.isSuccessful on a response and t.message on a failure. It never reads the payload. The problem is in the declared type. These endpoints probably reply with a success flag and a null data field, and ApiResponse<Any> claims the data can never be null. I plan to make the service declarations for these action calls use ApiResponse<Any?>. That covers the token update, deposit creation, offline deposit, cashout, account deletion and logout.

Kotlin generics are invariant, so Callback<ApiResponse<Any>> will no longer match Call<ApiResponse<Any?>>. Every enqueue site, this one included, has to change its callback, response and call types to match. I am keeping Any? rather than switching to Unit or a dedicated empty type. That keeps the ApiResponse wrapper and its success field readable without changing how callers parse the body.

The logging behaviour in this file stays the same. Any other caller of updateFcmToken still needs a check. A test should confirm two things. First, a success response with null data deserializes without error. Second, the callback still logs the sync result in both the response path and the failure path.